Activity request codes are scattered as bare integers such as 3, 23, 24, 32, 33, 36, 38, 0 and 43. Every launcher and its result handler has to agree on the same number. The codes should live in one named place so they cannot drift apart or collide.

In FeedbackActivity the feedback screen is launched with startActivityForResult(intent, 3), and a comment says the caller gets RESULT_OK only after a successful post. BaseActivity's onActivityResult matches that same literal 3 and shows the submit-success toast. Nothing ties the two numbers together except memory. The same pattern runs through image detail (23), tag detail (24), the sign-in codes 32, 33 and 36, interests (38), and sign-in's 0 and 43. If one side changes, or a new screen reuses a number, results are silently misrouted.

I'll add a shared holder of compile-time int constants in the helper package. Each launcher and each result handler will reference the same name, REQUEST_CODE_FEEDBACK for this file, and this file imports it. The values must be constant expressions so they still work as switch case labels. They should probably keep the current numbers. SigninActivity still falls back to 0 through getIntExtra, so that fallback needs a look, since it only stays correct if the first-run constant is still 0. The stale "Request code 3" comment here should probably be reworded to name the constant. A test should check that feedback results still raise the success toast in BaseActivity, and that the constants are all distinct.